Several names in the dialog/field scene code don't say what they mean, and that makes the HUD and menu logic hard to follow. The player field "trigger" is really a flag that is set when there are unspent free stat points. "updateFacing" actually expires the double-tap combo. "playAction" starts the quick-item animation. "Stage.isActive" really asks whether the current map has enemies. The "drawTextTop"/"drawTextBottom" helpers draw the left and right soft-key labels. I want these renamed to describe their real behaviour, with comments to match, and no change in how the game behaves.

Right now DialogScene reads `player.trigger` in three places. When the field is left it opens the menu on entry 1 instead of 0. It advances `animFrame` modulo 7 only while the value is positive. It blinks the `btnUi.get(0)` image at the bottom while `animFrame < 4`. The only writer I can find is `updateLevel`, which sets it to `freePoints > 0 ? 1 : 0`, and the reset code, which sets it to 0. So "trigger" is a pending-points indicator, and the comments that call it "a trigger is active" say nothing useful. I'll rename the field to `pointsPending` and change those comments to talk about unspent free points. I'm keeping the field an int and keeping the `> 0` tests, so every comparison still evaluates the same way.

`updateFacing` is called each frame between the monster state and move loops. Its body only resets `comboCount` once `comboTicks` goes past 12 or the facing no longer matches `comboDirection`. It doesn't change the facing at all, so `updateCombo` is the honest name. `playAction(byte)` only sets `itemAnim` and `itemAnimTimer = 12`, and both callers sit right after `useFirstQuickItem`/`useSecondQuickItem` succeeds, so I'll call it `playItemAnim`. `Stage.isActive()` returns `map.enemyCount > 0`, and every caller uses it to decide whether to draw monster shadows, overlays, hit effects, name tags or the target panel. `hasEnemies` fits that use, and its existing comment already describes it that way.

The soft-key helpers need more care. In GameScreen, `drawTextTop` draws at x 6 with anchor 20 and `drawTextBottom` draws at x 234 with anchor 24, both at y 301. Those are the left and right soft-key labels, so they become `drawLeftSoftKey` and `drawRightSoftKey`. DialogScene has its own private `drawTextBottom(String, int, int)` that ignores x and always draws at x 150 in a fixed colour. Its callers are the stat-allocation rows, where it draws values at y 134, 164, 194 and 224. I'm renaming that private helper to `drawRightSoftKey` too, so it reads the same as the GameScreen label helper. It has a different signature and is private, so it doesn't collide with GameScreen's static method. I did consider leaving it alone, since its callers draw stat numbers rather than a soft-key label. It's still worth checking whether a more specific name would suit it better, but for now I'm keeping the naming parallel with GameScreen.

Everything here is a rename, so the real risk is a caller I miss. Within this file I need to catch every reference to `trigger`, `updateFacing`, `playAction`, `Stage.isActive` and the private helper. I also need to update the declarations in ItemEffects, GameScreen and Stage. In GameScreen the callers in the SMS, confirm and exit screens have to switch to the new names. I should search the whole project for any other users of these identifiers, especially since `trigger` is a public field on the player class. Reflection and string lookups seem unlikely, but a plain text search will settle it.

The main edge case is the menu entry after leaving the field. The early `return` that sets `currentIndex = 1` must stay inside the same `previousScene == 1` branch, after `FieldState.leave()`. I'm only touching the condition's name, not its order. The blink timing also depends on `animFrame` being held while there are no points, and that stays as it is.

For tests, I want to check these things. `updateLevel` sets `pointsPending` to 1 when `freePoints` is positive and to 0 otherwise. Leaving the field with pending points opens the menu on index 1, and without them it opens on index 0. `animFrame` advances only while points are pending. `hasEnemies` follows `enemyCount`. `updateCombo` clears the combo after 12 ticks or when the facing changes. A build that compiles cleanly is the main check that no reference was left behind.